The buffer that stages outgoing recommendation events, like its sibling cleanup tasks, refers to its dispatcher, continuation, result value and event flow only through short, unclear names. That makes it hard to read, review or change. Its run step should also clear stored events through the event DAO's delete-everything operation. Please express the class in terms of the standard Kotlin coroutine types so the code explains itself. Behaviour must stay the same: run clears the stored events, passes a suspension straight through and otherwise returns Unit, and the event stream is built once per buffer.

Today the EventBuffer constructor null-checks ioDispatcher through l_2.g and stores the session, DAO, API and dispatcher. It builds its channel once with W_2.a(0, 7, null), and run never touches that channel. run calls clear on the EventDao. If the result is COROUTINE_SUSPENDED as defined in a_2, it passes it up; otherwise it returns y_2.a. Nothing is broken in that logic. The problem is that b_2, c_2, U_2 and the rest say nothing about what they are, so anyone checking the suspension contract has to guess.

I will use the real types: CoroutineDispatcher for the dispatcher, Continuation for run's parameter, Intrinsics.checkNotNullParameter for the guard, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE for the return, and MutableSharedFlow for the channel. I could write the flow with default arguments only. Instead I spell out replay 0, extra buffer 0 and BufferOverflow.SUSPEND through SharedFlowKt.MutableSharedFlow, so the construction is explicit and probably matches what the current call produces. The sibling tasks get the same treatment: LogoutTask already calls deleteAll and CacheCleaner moves from clear to deleteAll, so EventBuffer moves to deleteAll as well. SyncTask still calls clear on its PlaylistRepository, so I leave that one alone. I still need to confirm that EventDao exposes deleteAll with the same suspend shape before relying on it.

The suspension passthrough is the edge case that matters. Only the exact COROUTINE_SUSPENDED marker may escape run; any other DAO result must become Unit. A test should cover four things. run returns Unit when deleteAll completes at once. It returns the suspended marker unchanged when deleteAll suspends. It invokes deleteAll exactly once and leaves the channel alone. Finally, the constructor rejects a null dispatcher.